The logging methods in EventTracker have parameter names that don't match what they hold or how they appear in the log text. Examples are `valueUrl`/`index`, `selfAd` for a location, and `swift`/`code` for location and time. This makes the methods confusing to call and maintain. Rename them so each name matches its meaning, with no change in logged output.

In `logKeyWithUrl`, the parameter names don't match the log labels. `valueUrl` prints as `url=` and `index` prints as `code=`. In `logKeyWithId`, an Int named `selfAd` prints as `location=`. `logFailure` is the worst case. It has a real Boolean `selfAd`, but also an Int `swift` that prints as `location=` and a Long `code` that prints as `time=`. A reader could easily pass a status code where a timestamp is expected. The fix is to rename each parameter to the label it prints under: `url`, `code`, `location`, and `startTime` for the Long. I'm not adding wrapper types or reordering arguments, because this is meant to be a rename only.

Types, order and the format strings all stay the same, so positional callers keep compiling and produce identical output. Kotlin callers that use named arguments, such as `valueUrl =` or `swift =`, would break. Those call sites probably exist elsewhere and need a search and update. A test should check that each method's logged string is unchanged for fixed inputs.